The test suite has two separate helpers that open the activity the app started last: one in InfoDetailsTest and one in ReporterListTest. They behave slightly differently. Only one of them settles afterwards, and one returns a plain Activity that every caller has to cast. Other test classes borrow whichever one they happen to import. There should be a single, typed, shared way to do this step, so tests behave consistently and read cleanly.

Today InfoDetailsTest.next takes a Class<? extends Activity> and reads the next started intent from the application shadow. It asserts the component class name, builds and sets up the activity with Robolectric, calls TestEnv.settle(200) and returns an Activity. Callers such as SearchTest, CommentTest, VedioContentTest and MediaChooseTest therefore cast the result. ReporterListTest.next is generic and returns T, but it does not settle. Several reporter and news-material tests import it statically. Having two copies means a test's timing depends on which one it picked, and the duplication invites drift.

I'm moving one generic version into TestEnv, which already owns settle and the other shared setup. It keeps the generic return type so the casts go away. It also keeps the settle(200), because the InfoDetailsTest callers rely on that pause. For callers of the old ReporterListTest helper, the extra settle should only add a short wait, though that still needs a look. Both old helpers are deleted. Every caller is moved to TestEnv.next, either qualified or through a static import. Any imports that only the deleted helpers used can probably go too. No new test is needed. The existing flows already check that the next activity is of the expected class and that it loads.